The Room database implementation and its DAOs reach `DBUtil` through an unclear `X0` package and call it by single-letter methods such as `a` and `b`. That makes the code hard to read and to check against Room. Make these classes use Room's own `DBUtil` with its real method names.

Right now `InAppDefinitionDatabase_Impl` imports `X0.DBUtil`. In `onPreMigrate` it calls `DBUtil.a(supportSQLiteDatabase)`. The DAO implementations such as `ScreenHeadsDaoImpl` and `InAppDisplayDao_Impl` call `DBUtil.b(db, statement, false)` to get a cursor. The `X0` package name is unclear. By position and arguments, `a` is probably the FTS sync-trigger drop that Room runs before migration, and `b` is probably the cursor query. So I move every file to `androidx.room.util.DBUtil` and use `dropFtsSyncTriggers` and `query`. I don't keep an alias around the old names. That would leave two ways to reach the same helper.

Some files, like one DAO that still imports `X0.StringUtil`, use other `X0` helpers. I leave those for now and change only `DBUtil`. I still need to check whether anything else depends on `X0.DBUtil`, and remove it once nothing does. A build should prove all call sites resolve. A migration test should show that opening an older schema still runs the pre-migrate step and that the DAO queries still return the same rows.